The climate, trip, tracking and account screens build their alert dialogs through cryptic helpers like androidx.core.a.g, .s and .p. Nobody can tell which dialog kind each call builds. Route these through clearly named project dialog helpers so the call sites read plainly and behave the same as today.

In AcAgreementClickListener, the agreement dialog is built with androidx.core.a.g. Its arguments are the activity, the alert title, the agreement_text_create_update string, and callbacks for the "do not show again" checkbox, back and confirm. Across other screens, a.s builds two-button confirmations and a.p builds one-button result/error dialogs. The names say nothing about this. It also looks odd for project helpers to live under androidx.core. I'll call the project's DialogUtils in the ui_modules.base package instead, using showAgreementDialog, showTwoButtonDialog and showOneButtonDialog. I'll keep each signature identical to the old helper so the arguments and the returned dialog stay the same.

Every call site has to move together: the gen3 agreement listener, CreateUpdateClimateControlFragment, both schedule adapters, the biometric, trip-delete and permission listeners, plus probably others. The surrounding guards remain untouched, such as `dialog == null` and isFinishing. A test should confirm each helper returns a dialog wired to the same title, message and click listener as before.